Opening a site search link that names only one city, such as a tickets link ending in just "bangalore", crashes the app on the splash screen. The splash code expects the last part of the path to read like "from-to-to" and fails when it doesn't. Such links can come from the website or from users trimming a URL. The app should still open the bus search for them, just without cities filled in, the way it does for a full route. Full-route links must keep opening results for their two cities. A test should guard both behaviours.

Today, when a VIEW intent's data contains "tickets", the splash screen splits the last path segment on '-' and takes parts 0 and 2 as the from and to cities. The comment there admits that a segment with fewer than three parts throws. A link like tickets/bangalore has one part, so reading searchParams[2] fails. Splash never hands over, and the user sees a crash instead of the bus search. The ticket/PNR branch has the same weakness: it reads path segments 3 and 4 without checking the segment count.

In the splash, I'll set the cities only when the split gives more than two parts. I'll still set the journey date and the offer flag, and the intent still goes on to HomeActivity. The ticket branch gets the same kind of size check before reading segments 3 and 4. I'm keeping the existing split-on-'-' parsing for well-formed links rather than reworking how routes are read. That keeps the full-route case behaving exactly as it does now and limits this to removing the crash. Bailing out to some other screen would also avoid the crash, but the link is clearly a bus search, so landing on the search with empty cities is the least surprising result.

For the tests, the existing searchLinkOpensResultsForItsCities does all the setup inline. It fakes a connected WIFI NetworkInfo and gives it a type name through ReflectionHelpers. It builds the browsable VIEW intent for the site URL, asserts that the package manager resolves it to SplashActivity, builds the splash, and takes its next intent with next(splash, 300). Only then does it drive HomeActivity. A second test needs the same preamble with a different path. So I'll pull that preamble into a private static helper that takes the path after bus-booking/ and returns the splash's handover intent. The existing test then starts HomeActivity directly from that intent, and its assertions on BusSRPActivity and the Bangalore/Chennai cities stay as they are.

The new test, searchLinkWithoutARouteOpensTheBusSearch, opens tickets/bangalore and asserts that the handed-over intent targets HomeActivity. That pins the real regression, which is splash completing instead of throwing. It doesn't pin any particular city values. The resolve assertion inside the helper also keeps checking, for both tests, that the manifest still routes these links to the splash.

One edge case is a two-part segment such as "bangalore-chennai". It now also falls under the guard and gets no cities, rather than throwing. The ticket-branch guard isn't covered by these tests. A similar link test for a short /ty2/ticket path would probably be worth adding later.